The recycler adapter base class and its item view holder are known across the app by opaque names: com.wenld.multitypeadapter.a_2 for the single-layout adapter and app.recycler.e_2 for the holder. Every screen that builds a list subclasses these, so the opaque names spread through fields, anonymous classes and convert signatures. They say nothing about what the types are, which makes list code hard to read and review. They should carry names that describe their role, CommonAdapter and ItemViewHolder, and every use site should be updated. List behaviour must stay exactly as it is.

The analysis detail screen builds three adapters of the same shape. The horizontal analysis list is analyzeRecyclerAdapter. The analysis-type chooser popup is adapterTemp. The template picker is adapter, created only when cloudSharePdf.size() > 1. Each one is an anonymous subclass of com.wenld.multitypeadapter.a_2<CloudService>, built from a context, the item class and a layout id, and each overrides convert with a holder of type app.recycler.e_2. The two fields are declared with the raw a_2 type. Nothing in these names tells a reader that one is the common single-layout adapter and the other is the per-item view holder. That is the whole need: readability, not behaviour.

I'm renaming the types themselves, a_2 to CommonAdapter and e_2 to ItemViewHolder, and not adding aliases or wrapper subclasses. A wrapper would leave two names for one thing, and anonymous subclasses of the old name would still compile and keep it alive. A clean rename means each use site changes in a mechanical way: the import, the field types, the constructor expressions and the convert parameter type. The bodies of convert stay as they are. They still call holder.getView with the same ids and set the same text, so the rows bind as before.

Other files must move with this one. The newer detail screen has the same pattern in its fields and adapters. CloudServiceDetailMgr2 has a named inner class, MyAdapter_cloud_analyse_popup, that extends the adapter. TaskUploadActivity has popAdapter. ChooseGroupView is the one odd case: it names the holder as v7.e_2, fully qualified, not app.recycler.e_2. It has to become app.recycler.ItemViewHolder, or convert would stop overriding the base method. Since convert is protected and abstract-style in the base, any subclass missed by the rename would be a compile error, not a silent change. That gives me some comfort. But @Override only helps where it is present, so I still want a project-wide search for a_2 and e_2 under these packages to catch stragglers. The search also needs to cover Kotlin files and reflection strings, if any exist.

Edge cases are few. The raw-typed fields keep their raw type; I'm not adding generics here, which would be a separate change. Other classes with similar opaque names in other packages, such as l8.g_2 nearby, must not be touched. Only the two types in com.wenld.multitypeadapter and app.recycler are in scope. If the library classes are referenced from XML or ProGuard rules, those entries need the new names too. That still needs a look.

For verification, the main check is that the whole project compiles with no reference to the old names left. A small instrumented or Robolectric test could build a CommonAdapter<CloudService> with a simple layout. It would set items and bind a row. It should show that convert receives an ItemViewHolder whose getView returns the expected child. Beyond that, I'll open the analysis detail screen, the type chooser popup and the template picker by hand. Each list should render and respond to clicks as before.